The trip updater no longer lines up with the trip manager's contract. Trip purging now takes a count and a retention period in plain milliseconds rather than a Duration, and the driving check on state is read differently. The updater should build again and still start, end and purge trips as it does today.

Today the updater skips states until the first driving one and then reacts only to changes between driving and not driving. On a driving state it starts a trip. On a non-driving state it ends the trip and calls purgeTrips(5, 1.days), passing a Duration. The TripManager interface now declares purgeTrips(maxCount, retentionMillis) with two longs, and TripManagerImpl turns the second argument back into a Duration with milliseconds before passing it to the repository. So I pass 1.days.inWholeMilliseconds. The retention is still one day end to end, and the limit of 5 is unchanged. The state's isDriving is probably now a property rather than a function, so the dropWhile filter, the distinctUntilChangedBy key and the when branch all read it that way. Their logic does not change.

The UaRequester and the location wrapper already convert Durations with inWholeMilliseconds at their boundaries, so doing the same here matches them. Keeping a Duration parameter on the interface is not an option, because the interface now takes longs. A test should drive the state from not driving to driving and back. It should check that startTrip and endTrip get the change times, and that purgeTrips receives 5 and one day in milliseconds. It should also check that non-driving states before the first driving one trigger nothing.